The product list adapter, like several other adapters and response listeners, passes raw numbers to Android APIs: 33 as the span flag on the price text, and 8 and 0 for view visibility. Readers have to remember what these numbers mean, and the comments beside them do not help. One comment calls 33 "SPAN_EXCLUSIVE_INCLUSIVE", which is wrong. These call sites should use the framework's named constants, and the comments that only decoded the numbers should go, so the code says what it does. Rendering and visibility behaviour must stay exactly the same.

In `GoodsListAdapter.getView` the price string is the "￥" sign followed by the product price. It gets a `RelativeSizeSpan(0.5f)` over the range 0 to 1, so only the currency sign is halved, and the flag passed is the literal 33. The promotion-type switch sets `badgeView` visibility with 8 for types 0 and unknown, and with 0 for types 1–5, 7 and 8. The quantity badge does the same thing in its own if/else. Nothing here is broken at runtime. The problem is readability, and one comment is actively misleading: it says 33 is SPAN_EXCLUSIVE_INCLUSIVE. In fact 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and another adapter's comment already describes it correctly as exclusive at both ends.

The fix is to replace each literal with the constant of the same value. That means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for 33, `View.GONE` for 8 and `View.VISIBLE` for 0. Because the values are identical, the bytecode behaviour does not change. I also considered fixing only the wrong comment and leaving the numbers alone. That would still leave every reader decoding 8, 0 and 33 by hand, and the comments could drift again. Once the named constant is in the call, the constant documents itself. So I'll drop the "33 is …" sentence and the "(8 is GONE)" parenthetical. I'll keep the comments that explain intent: the span covers only the currency sign, and the transparent colour clears a badge left on a recycled row.

The file needs an `android.text.Spanned` import. `View` is probably already imported, since this is an adapter working with views in `getView`, but I should check that before relying on `View.GONE` and `View.VISIBLE`. Picking the constant that matches the existing number is the edge case that matters here. I must choose EXCLUSIVE_EXCLUSIVE, not what the old comment claimed. If I trusted the comment and wrote SPAN_EXCLUSIVE_INCLUSIVE, the flag value would change. The visible effect would probably be nil, because the text is replaced wholesale on every bind rather than edited. It would still be a silent semantic change, and I want none.

The same pattern appears elsewhere, so the cleanup should cover all of it. `SearchResultAdapter` uses 33 for its price and points spans and 8/0 for subtitle visibility. The goods detail response listener uses 33 in several spans, 8/0 for the link rows and the pager container, -16777216 for black, and `setFlags(16)` for the strike-through on the market price. The order response listener uses a toast duration of 1, -65536 for red, and 33. Each of these maps to a framework constant of equal value: `Color.BLACK`, `Paint.STRIKE_THRU_TEXT_FLAG`, `Toast.LENGTH_LONG`, `Color.RED`. Each file needs the matching imports. I'll leave values like -6710887 and 0xffff9226 as they are, because no standard constant names them.

There are other literals I'll change as well, such as the `ColorDrawable(0)` selector. I'll only swap in a named constant where the equivalence is exact. Any further call sites in files I'm not touching still need a look before I can call the sweep complete.

A test should pin down that nothing changed. For a bound row, the price text should carry one `RelativeSizeSpan` over 0 to 1 with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. For promotion type 0 and for an unknown type, `badgeView` should be GONE and the label should show the unit. For types 1–5, 7 and 8, the badge should be VISIBLE and the label empty. `countBadge` should be VISIBLE showing the quantity when it is above zero, and GONE otherwise.